The date picker listener for the sell screen is hard to read. Its constructor takes an `int i` that it stores as `index`. `onDateSelected` copies that field into another local `i` before switching on it. The built date strings sit in variables called `sb2` and `sb4`, and a second builder is called `sb3`. A comment explains the padding with calls like h(), g(), e() and f(), which mean nothing to a reader. I want the names and that comment to say what they mean, with no change in behaviour, so the next person can follow the date and due-date handling without guessing.

`DatePickedListener` takes a fragment and an integer that picks which field it serves. In `onDateSelected` it switches on that integer. For case 0 it ignores a null pick. Otherwise it writes `getPersianLongDate()` into `dateInput` and builds a "year/month/day" string, padding month and day below 10 with a leading "0" through `StringHelpers.concatInt`. It stores that string in `factorManager.date` after `Intrinsics.checkNotNullParameter(..., "date")` and then clears the field's error. The due-date branch does the same work for `dueDateInput`, `factorManager.dueDate` and `dueDateLayout`.

The logic is fine. The trouble is naming. The constructor parameter is `i` even though the field is `index`. The method then makes a redundant local `int i = this.index` just to switch on it. The string builders and their results are `sb`, `sb2`, `sb3` and `sb4`, so nothing tells you which one is the date and which the due date. The padding comment names h(), g(), e() and f() instead of year, month, day and the long date, so it explains nothing to someone reading the calls it sits beside. Related files are getting the same treatment: `SelteRioClickListener` also renames its `i` parameter and drops its local `i`, and `ProductsViewModel` and `CustomerResultCallback` rename their parameters. This class should match them.

My plan is plain renaming. The constructor parameter becomes `index`, assigned with `this.index = index`. The local copy goes, and the switch reads `index` directly. That is fine because the field is final and cannot change between construction and the callback. In the first branch, `sb2` becomes `date`. In the due-date branch, the builder takes the name `sb`, its result becomes `dueDate`, and `factorManager2` becomes `factorManager`. I can reuse those names because each case body sits in its own if-block, so the declarations do not collide. I still need to confirm that the two case bodies are really separately scoped blocks in the file. If the due-date case shares the switch scope with case 0's locals, the compiler will reject the duplicate names.

I also considered pulling the repeated padding code into a shared helper, since the two branches are nearly identical. I'm leaving that for now. This pass is about readable names and should keep the lines recognisable next to the other listener cleanups. A helper would change the code's shape and is better done as its own step.

Some strings must not change. The argument to `checkNotNullParameter` stays "date" in both branches, including the due-date one, because it is only a label and changing it is not the point here. The padding rule, the null check and the error clearing all stay exactly as they are. I'll rewrite the comment to speak of year 1402, month 5 and day 9 giving "1402/05/09", and to say the field shows the long date instead.

A test, if one is written, should confirm that behaviour did not move. Index 0 with a picked date of year 1402, month 5, day 9 should store "1402/05/09" in `factorManager.date`, show the long date in `dateInput`, and clear the date error. The due-date index should do the same for `dueDate`, including a double-digit case such as month 11. A null pick for index 0 should leave both the field and the stored value untouched.